The task-completion code in FeatureCall, and in its siblings such as RemoveCall and ScanResultCallback, reads badly because the members it relies on have opaque single-letter names. Examples are `status.Q`, `taskSource.a(...)`, `taskSource.a`, `holder.Q`, `TaskExecutors.a`, `task.b.p(...)` and `task.l()`. Comments even have to explain what `Q` or `l()` means. These members should carry names that say what they are: the status resolution, failing a task source, the task itself, the pending-source map, the direct executor, the listener queue, and the flush-if-complete step. Behaviour must not change. Clearer names matter because they make the failure paths and listener registration order checkable by eye.

Right now FeatureCall fails its task by calling `taskSource.a(...)` with either an exception or a runtime error. It picks `ResolvableApiException` over a plain `ApiException` by checking whether `status.Q` is non-null. In `setResult` it casts `holder.Q` to a Map and records the task source in it before wiring up a completion listener. That wiring reads `taskSource.a` for the task, takes `TaskExecutors.a` as the executor, pushes a `QueuedCompletionListener` through `task.b.p(...)`, and finally calls `task.l()`. Nothing is broken; the code is just unreadable. The same member names recur across several call classes and across the shared status, task-source, task, tracker and executor types, so the names are the whole problem.

I'm renaming at the definitions rather than wrapping the cryptic members in well-named helpers. Wrappers would leave two names for each thing and would not fix the other call sites. The new names are `resolution`, `setException`, `task`, `pendingTaskSources`, `TaskExecutors.DIRECT`, `listenerQueue.add` and `flushIfComplete`. They describe what each member already does, and the comments change to match instead of explaining a letter. The order in `setResult` matters and must stay intact: first the map entry, then the listener is queued, then the flush. If the flush ran before the listener was queued, an already-completed task could skip the callback. Likewise the resolvable-vs-plain exception choice must keep the same null check.

Everything else that touches these members has to be renamed together. That includes RemoveCall's `setException` and `task.setResult(Boolean.FALSE)`, and `OnCompleteListener.b` becoming `onComplete` in implementers like ScanResultCallback. I still need to search the project for other users of these members and of any renamed listener interface methods. A test should pin down three things. A status with a resolution yields `ResolvableApiException` and one without yields `ApiException`. A runtime exception fails the task. And `setResult` records the source in the map and fires the callback even when the task has already completed.